Several Robolectric activity tests each repeat the same steps to open the activity the app just launched: build it from the next started intent, set it up, then let pending work settle. Each test should open that activity in one consistent call, so the duplicated setup is gone and the tests cannot drift apart.

Today MyCollectActivityTest's open() calls MyCollectActivity.start(launcher()), then builds the activity with Robolectric.buildActivity using nextStarted(), runs setup().get(), calls settle(), and returns the page. RecentReadActivityTest, ReaderActivityTest, ComicDetailActivityTest and CollectionRankingActivityTest have the same three-step sequence. I'll put it in one generic helper next to nextStarted, settle and tap. It takes the activity class, builds it from nextStarted(), sets it up, settles, and returns the typed instance. Having one place keeps the order fixed, with settle always running after setup and before any assertions.

In this file open() collapses to the start call and a return of startedActivity(MyCollectActivity::class.java). The Robolectric and settle imports are no longer needed here, so I drop them. The other tests change the same way. Tests that still call settle() for their own reasons keep that import. Behaviour should stay the same, so the existing assertions are the check.